Every request made through UnifyRDClient currently has its full contents written to the log. That includes the header and params that get injected into each call, plus the request and response bodies. That is noisy and exposes request data in logs. Requests should no longer be logged this way.

The client builder adds UnifyBasicParamsInject's interceptor first and then an HttpLoggingInterceptor at Level.BODY. Application interceptors run in the order they are added, so the logger sees the fully decorated request. At BODY it writes the injected header, the params, and the request and response bodies to the log for every call. The existing comment even says this ordering is there so the logger can see the injected values.

I could remove the logging interceptor entirely. Instead I'll keep it and set its level to Level.NONE. That keeps the wiring in place, so someone can raise the level temporarily while debugging without restructuring the builder. Leaving the interceptor order as it is costs nothing. I'll rewrite the comment so it no longer claims the logger sees the injected data, and say instead that nothing is written. Nothing else about timeouts, retries or the base URL needs to change. A test should check that a request through the client produces no log output from the logging interceptor, while the injected params still reach the server.